The magnifier's flashlight button no longer works now that the magnifier fragment holds real CameraX objects. The click handler asks the camera info object to switch the torch, but that object only reports camera state. It also casts the fragment's view binding to an unrelated finger-guide layout type. Tapping the button should switch the torch and its icon, and keep the torch off when the front camera is in use.

The click listener branches on the owner's `permissionsChecked`, which the fragment now documents as "the front camera is in use, so there is no torch". When it is false, `permissionRequested` acts as the on/off flag. The listener swaps the `flashButton` background between the `_sel` and `_not` icons and calls `enableTorch` on `owner.cameraInfo`. In CameraX, `CameraInfo` has no `enableTorch`; that method belongs to `CameraControl`, which the fragment already keeps as `cameraControl`. So all three torch calls have to go through `cameraControl`, keeping the null-safe call because the camera may not be bound yet. The binding lookup casts `owner.getBinding()` to `FingerGuideBinding`. The fragment probably inflates its own magnifier binding, so that cast would most likely throw. I'll use the same `MagnifierFragment.getBinding(owner)` accessor that the zoom handler and media-scan callback now use, which also lets me drop the `FingerGuideBinding` import.

The branch logic and the flags stay as they are. A test should check three things. On the back camera, a first tap shows the selected icon, turns the torch on through `CameraControl` and sets `permissionRequested`. A second tap reverses all of that. With `permissionsChecked` true, a tap always shows the off icon and disables the torch. A null `cameraControl` must not crash the handler.